The KRN registration handler, along with several neighbouring classes, refers to React Native and Kotlin runtime types through short package names that do not match the real libraries. It imports `react.ReactPackage` and `internal.Intrinsics` and calls an opaque one-letter `Intrinsics.o`. The code needs to resolve against the actual `com.facebook.react` and `kotlin.jvm.internal` classes. The null checks should read clearly and keep the same failure messages, so the module builds and can be maintained.

Right now `KrnRegisterHandler` imports `ReactPackage` from a bare `react` package and `Intrinsics` from a bare `internal` package. Each step of `KrnManager.get().getKrnInitParams().getReactPackages()` is guarded by `Intrinsics.o(value, "expression text")`. `syncLoadPluginIfPluginIsUnLoad` guards `KrnManager.get()` the same way before it reads the optional plugin loader. These names probably don't resolve against the real dependencies, and `o` says nothing about what it checks. The comment says each step null-checks and fails with the expression text as the message, which matches Kotlin's `checkNotNullExpressionValue(Object, String)`.

I'll point the imports at `com.facebook.react.ReactPackage` and `kotlin.jvm.internal.Intrinsics`. Every `o` call becomes `checkNotNullExpressionValue`, keeping the message strings word for word so the failure text doesn't change. I considered writing a local helper or plain `Objects.requireNonNull`. I'm rejecting both because the Kotlin runtime class already exists and the same mapping is needed across the codebase. `KrnPackageRegistry`, `KrnConfigProvider`, `KrnDebugPreferenceProvider`, `GsonProvider`, `BooleanSignal` and `KrnExceptionHandler` all need the same retargeting so the types agree. I also have to check that no other caller still uses the old `react.ReactPackage` type when it hands lists to or from this handler.

Nothing changes in behaviour: the `PatchProxy` short-circuits stay in place, and a missing plugin loader still does nothing. A test should pin down that `getReactPackages`, or whichever method holds that chain, returns the list from the init params. It should also check that a null at any step throws a `NullPointerException` carrying the matching expression text.